The small-video publish tests repeat themselves. The test that checks a published video appears first under its topic builds the whole publish page inline. That means signing in user 1001, writing a fake recorded video to the cache, building the deep link for topic 8 and entering the title. The helper that gives a page with a picked place copies that same setup word for word. When the page's setup changes, both copies have to change together, and they drift easily. I want one description of "the publish page" that both tests share, with no change to what either test checks.

Right now publishedVideoIsListedFirstUnderItsTopic does all its own setup before it starts checking anything. It puts a UserInfo with userid 1001 and the "ticket-1001" PcpopClub into HeyCarUserHelper. It writes 2048 zero bytes to record.mp4 in the cache dir and builds the autohome://article/publishsmallvideo intent with videopath, an empty imagepath, source 1 and topicid 8. It launches PublishSmallVideoActivity through Robolectric and types "Pit stop practice" into et_title. Only after that does it tap tv_publish and make its assertions. The helper publishPageWithAPickedPlace repeats the same sign-in, file write and intent build, then feeds a place result through callOnActivityResult(1, 4, place), and sets the title as its very last step.

I plan to move the shared setup into a private publishPage() that returns the page already signed in and titled. The published-video test then opens with publishPage(). publishPageWithAPickedPlace calls publishPage() and adds only the place result on top. The helper's Javadoc can then just say it is "that page" plus a picked place. The other test classes are being cleaned up the same way: they pull repeated page or dialog construction into small private builders. I'll match that style here rather than reach for a shared fixture or a @Before method. A @Before would run for every test in the class, including ones that don't want a signed-in publish page.

The one real difference between the two copies is ordering. In the place helper, the title is set after the location result, while publishPage() sets it before. I need to think about whether the activity's onActivityResult for the location could reset or depend on the title field. If it rewrites et_title, the picked-place tests would lose "Pit stop practice". I should check onActivityResult in PublishSmallVideoActivity before relying on this. If it only touches the location views, the order doesn't matter. The file write also runs per call, but each test calls publishPage() once, so overwriting record.mp4 is harmless.

No production code changes. The callers of publishPageWithAPickedPlace keep getting a page with the title set and the place picked. The published-video test keeps its assertions exactly as they are: the page is finishing after the tap, the first server entry's title, tagid 8, author userid "1001", a url ending in /sd.mp4, and seven entries in video_smallvideos.

As for what the tests pin down, nothing new is added. The point is that behaviour stays as it was. I'll run the whole class and confirm the published-video test and every picked-place test still pass. That shows the new builder creates the same page both old copies created, and that setting the title earlier doesn't change what the location tests see.